The system-commands class picks the error file, the exam file and the report type out of the `nomiFile` array by bare numeric positions (1, 2 and 5). The input-handling class, `RidaGestioneInput`, is the place that decides how that array is laid out. If that layout changes, or no longer matches these numbers, the dona2, dona4 and dona5 steps quietly get the wrong file or argument. Every place in this class that reads those entries should follow the layout that `RidaGestioneInput` defines, so the two cannot drift apart.

Right now `ComandiSistema` builds its external command lines with hard-coded indices into `nomiFile`. In the dona2 step it reads index 1 as the error file for the first call. It then reuses the same `cmd` array with index 2 as the exam file for the second call. The dona4 call puts index 1 and index 2 into `cmd[3]` and `cmd[4]`, and dona5 passes index 5 unquoted as `cmd[1]`. Nothing ties these numbers to the code that fills the array. A reader has to know from elsewhere that 1 means "err", 2 means "esa" and 5 means the report type. If `RidaGestioneInput` ever reorders its entries, these calls break without any compile error.

`RidaGestioneInput` already exposes named index constants for these slots, so I want to reference `IND_ERR`, `IND_ESA` and `IND_TIPO_REPORT` directly instead of repeating the numbers. I prefer that to a local set of constants in this class, because a second copy would just recreate the drift risk. Since no other file needs to change, I am relying on those constants already existing with the right meaning. I still need to confirm their values. If they match 1, 2 and 5, this is a pure readability fix. If they differ, this also corrects the argument order passed to the dona programs. The quoting stays exactly as it is. The err and esa paths remain wrapped in quotes, while the report-type value in dona5 stays unquoted.

Any other bare `nomiFile[n]` reads in this class, outside the spots I'm touching, deserve a look. A test should build a `nomiFile` array through `RidaGestioneInput` with distinct values per slot. It should then check that the dona2, dona4 and dona5 command arrays carry the err, esa and report-type entries in the expected positions.